On a VR category page, tapping a section's "all" link opens the full list of that section's films. Tapping a film in that list does not open the VR player the way a film tapped directly on the category page does. Films reached through a section's full list should play as VR too, so both paths into a VR film behave the same.

StarFilmVRRecommendActivity builds a new FilmChannelRecyAdapter each time a request succeeds. It passes the layout, the film list and the category, but not the boolean the adapter probably uses to mark its items as VR. As a result, a film tapped there is probably routed as an ordinary film rather than to StarVRPlayActivity. The category page's own film grid already opens StarVRPlayActivity, as the existing assertion on "山村教师" pins down. The fix is to pass true to the adapter's VR-aware constructor in the recommend activity. That is better than special-casing the click, because the adapter already knows how to route. Each successful request, load-more included, builds a new adapter, so it should keep the flag, though that still needs a look.

StarVRPlayTest already opens the section's full list and checks that "黄河人家" is the second row. I will keep that list's RecyclerView and tap "黄河人家"'s R.id.film_channel_item_img, then assert that the launched component is StarVRPlayActivity. I will also widen the class comment to cover this path.